Logging calls across the app check verbosity with a bare number: every informational message is guarded by `LogWriter.isValidLevel(4)`. Nobody reading the code can tell what "4" means without looking it up. That makes it easy to pass the wrong level by mistake, and it makes a review of log verbosity tedious.

I want every one of these guards to name the level it means, using the standard Android log priority names. The code should then say "info" where it means info. What gets logged, and when, must stay exactly the same.

In `CoreEngine`, every log statement follows the same pattern: `if (LogWriter.isValidLevel(4)) LogWriter.write(...)`. This covers the constructor's queue checks, `initializeCore`, the whole shutdown path in `uninitializeCore`, and the message loop in `run()`, including the MSG_EXIT branch and the "Unhandled failure case" default. The same literal appears in many other classes in the core, util and gui packages, such as `ByeTask`, `uMobilityTimer`, `LineContainer`, `ProfileMap`, `ServerServiceData`, and several activities. The number carries meaning only by convention. A reader has to know that it lines up with Android's log priorities, where INFO is 4.

The fix is to replace each literal 4 with `Log.INFO` from `android.util.Log`. Because that constant's value is 4, every check that `isValidLevel` performs stays numerically identical. No message starts or stops appearing, and `LogWriter`'s own logic does not need to change.

I considered three options:
- **A level constant defined inside `LogWriter`.** This would duplicate something the platform already provides. It would also invite the two sets of values to drift apart.
- **A convenience method such as "isInfoEnabled".** This would be nicer to read, but it changes the API surface and touches `LogWriter` itself. That is more than the readability problem calls for.
- **A static import of `INFO`.** This would read as a bare `INFO` at the call site, which is less obvious than `Log.INFO` next to `LogWriter`.

A plain `import android.util.Log;` plus qualified use is the least surprising of the options.

The mechanical part needs care in a few places:
- Each touched file needs the import unless it already has one. For example, `AudioTool` probably already imports `android.util.Log`, since it is an activity, so I should check rather than add a duplicate.
- In files whose imports are grouped alphabetically, such as the preference activities, the new import should sit with the other `android.*` imports.
- In the core classes, it goes directly above the `LogWriter` import.
- I also need to confirm that no touched file already declares or imports some other `Log` type, which would clash.
- The nested, brace-less `if` forms in `CoreEngine` stay as they are. Only the argument changes, so their structure and which statement each guard controls are unaffected.

I should also grep for other literal levels passed to `isValidLevel` elsewhere, such as 3 or 6. I want to decide whether to convert them now or leave them for a separate pass. This task is specifically about the INFO guards, so I'll keep the scope there and replace every `isValidLevel(4)`. That way no stray 4 is left that a later reader might think means something different.

Testing is mostly about proving nothing changed:
- The project must still compile after the imports are added.
- A small unit check can assert that `Log.INFO` equals 4. That pins the assumption the whole substitution rests on.
- It can also assert that `LogWriter.isValidLevel(Log.INFO)` returns the same result as the old literal call under each configured log level.
- A quick run through core start-up and shutdown should still produce the familiar messages, such as "initializeCore", "Thread is told to quit" and "Core Thread stopped", at the same configured verbosity as before.